When a Pro user deletes their account, the Account page must show its own message saying the subscription stays. A failure left over from another page, such as Block trackers failing while the server is out of reach, must not replace that message.

The test deleteAccountTellsAProAccountItsSubscriptionStays signs in a Pro account, goes to Account, scrolls, and taps Delete account. It always starts from a clean view model, so it never checks what happens when sessionError already holds a failure from somewhere else. In real use that is likely: a user toggles Block trackers on the Protection page with no connection, then opens Account. If the pages share one error slot, the stale failure could stay on screen in place of the subscription notice. The devices screen test gets a similar check: after a failed attempt, closing and reopening the page shows no old signInError text.

Before the delete steps, I go to Protection and make the tap fail. I set standIn.directRoadsDown and set inbox.serverX25519 to a bad value, tap Block trackers, and wait until vm.sessionError is non-null. In a finally block I bring the roads back up, restore the original inbox.serverX25519 value, and clear ApiClient.recentFailures.failedAt, so the delete request itself is not blocked or held back. The later assertion on the delete message stays as it is. It now pins down that the Account page's own message wins over a carried-over failure. The app code may still need a look to make sure it clears or scopes that error when the page changes.